The hand-maintained DAO implementation classes, such as OcrPageDao_Impl and its siblings for directories, audio info and search history, still call Room's cursor and query helpers through the old CursorUtil and DBUtil class-style entry points. With the Room version the project is moving to, those entry points no longer resolve from Kotlin, so these classes stop compiling and the database module does not build. The DAOs should compile against the current Room utilities. Column lookup, raw queries, update and delete counts, and row mapping must behave exactly as they do now.

Today, `readOcrPage` resolves every column by name through `CursorUtil.getColumnIndex(cursor, ...)`. That covers `id`, `docId`, `pageType` and the rest, through `ontologyId`. The raw-query methods `queryOne`, `queryList`, `executeRawUpdate` and `executeRawDelete` each open their cursor with `DBUtil.query(__db, query, false, null)`. The mapping code depends on a missing column giving -1, which the other DAOs test explicitly with checks like `_cursorIndexOfId == -1`. It also depends on the documented fallbacks, where a missing numeric column becomes zero and a projection without `createTime` is handled specially. None of that logic is the problem. The problem is only how the two helpers are reached.

The cause is the Room upgrade. In the newer `androidx.room.util` package these helpers are exposed to Kotlin as top-level functions, `getColumnIndex` and `query`. The Java-facing class names are probably kept only for Java callers, so `CursorUtil.` and `DBUtil.` no longer resolve in Kotlin sources. Importing `androidx.room.util.getColumnIndex` and `androidx.room.util.query` and calling them unqualified is the smallest fix. The argument lists stay identical: the cursor and column name for one, and the database, query, `false` for not copying the cursor into memory, and `null` for no cancellation signal for the other. I'm not touching the surrounding mapping, try/finally handling or list sizing from `_cursor.getCount()`.

I considered two alternatives. One is pinning Room to the old version, but that blocks the rest of the upgrade. The other is calling `cursor.getColumnIndex` directly. That would drop Room's extra handling in its helper, which probably includes tolerating quoted column names, and I don't want that behaviour to shift quietly. Wrapping the calls in a local shim would just add a layer that does what the imports already do.

The one point I need to watch is the name `query`. In every raw method the parameter is also called `query`, of type `SupportSQLiteQuery`, so `query(__db, query, false, null)` puts a local value and a function with the same name side by side. `SupportSQLiteQuery` has no `invoke`, so the call should resolve to the imported function, with the inner `query` still being the parameter. The compiler will confirm this. If it complains, an import alias is the fallback. Renaming the parameter is best avoided, because these methods override inherited methods.

The same import swap and call-site edits apply to OcrDirectoryDao_Impl, AudioInfoDao_Impl and SearchHistoryDao_Impl. In each, both `DBUtil.query` and `CursorUtil.getColumnIndex` move to the unqualified forms. Other DAO implementation classes in the project probably need the same treatment. I'll search the whole codebase for any remaining `CursorUtil` or `DBUtil` reference so that none survives the upgrade, including in Java sources, which may still work but deserve a look. The calls to `__db.assertNotSuspendingTransaction()` stay as they are, but I should check they still exist on `RoomDatabase` in the new version.

Tests should pin down behaviour that is unchanged across the swap. `queryOne` returns null on an empty result. `queryList` returns an empty list, not null, when nothing matches. `executeRawUpdate` and `executeRawDelete` return the first column of the first row. A partial projection, such as selecting only `id` and `docId`, still maps, or still fails at `pageType` as the existing comment describes, in the same way as before. A full-row query should round-trip an `OcrPage` with every field intact, which guards against a column index quietly coming back as -1 after the switch.